When a long press on these settings layouts fires while the finger is still moving, lifting the finger afterwards can also trigger a normal click. A cancelled touch can also leave the long-press state stuck, which breaks the timing of the next press. A fired long press should end the gesture with no tap click, and a cancel should reset the state.

The touch handler starts timing on the first ACTION_DOWN, when longClickActive is not yet set, and the comments say the flag stays set until UP or until the long click fires. A move can therefore fire the long click and clear the flag. On ACTION_UP, though, the code only checks longClickEvent(). With the flag already cleared, that check probably no longer reports a long press, so the release falls through to the normal click path. On ACTION_CANCEL the flag is never cleared, so the next DOWN skips resetting startClickTime and measures from a stale time.

On UP I treat a cleared flag as "long click already handled" and test !longClickActive before calling longClickEvent(). On CANCEL I clear the flag. UgoosSettingsRelativeLayout and UgoosRelativeLayoutTest need the same edits, and the other similar layouts probably need a look too. Tests should pin down three things: a long press fired on a move produces no click on UP, a short tap still clicks, and after a CANCEL the next press starts timing fresh.